The icon-and-title row binding still extends a base class and overrides methods with short, unclear names (k, s, i, w, d, p), and it takes a component type that does not fit the standard data binding API. Sibling bindings such as the stay list item binding are moving to shared base classes with the standard androidx lifecycle names. This row binding should do the same: extend the shared constraint-plus-image base, accept androidx's DataBindingComponent, and override the standard binding methods, so it builds and behaves like its siblings.

Today IconTitleItemBinding extends IconTitleItemBaseBinding. Its constructors take a s4.l.d_2 component and build the view array with ViewDataBinding.n, sized 6 for slots 0 to 5. The private constructor hands views to super in the base's own order, with bottomDivider (slot 5) first. It then clears the tag on rootLayout, tags root with R.id.dataBinding and calls k(). k() sets mDirtyFlags to 1 and calls s(). i() reports pending work while the flags are non-zero. w() always returns true, d() clears the flags, and p() returns false. The purpose of these names is unclear, and they do not match the framework methods that the other bindings now override.

I'll make the class extend ConstraintImageBinding and take androidx.databinding.DataBindingComponent in both constructors. The array comes from mapBindings, still with size 6 and sViewsWithIds. The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, each keeping the body it has today, with the s() call becoming requestRebind. The one other option is to keep the old base and rename only its methods. But StayListItemBinding2 has already moved to RatingBinding, so following that shared-base pattern keeps the bindings consistent.

The risky part is the super call. I'm keeping the argument order (View, DailyTextView, DailyImageView, ConstraintLayout, LinearLayout, DailyTextView), so ConstraintImageBinding's constructor probably needs to accept the same types in that order. I still need to check that. A mismatch would either fail to compile or hand a view to the wrong field. The ConstraintLayout at bindings[0] is the root, and in the new base its field is contentLayout, so the setTag(null) call has to move to that field. The constructor comment still names IconTitleItemBaseBinding's order. I should reword it so it doesn't point at a base this class no longer has. Callers that build this binding with the old component type, or call k() and friends, need a look too.

A test should inflate the row and check three things. Each field in the new base should point at the view with the matching id, with the divider, icon, title and container not swapped. The root should carry this binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings runs.